The local picture lookup still calls the old content-resolver helper names, queryUri and contentResolver(). Elsewhere the project is moving to a new set of API names, so this code needs to use the helper's current names. Its behaviour on both the Android Q-and-later path and the older path must not change.

Right now this method branches on Build.VERSION.SDK_INT. From Q onward it queries the item URI from MediaMetadataUtils.getItemUri through resolverHelper.queryUri. On older versions it takes resolverHelper.contentResolver() and queries EXTERNAL_CONTENT_URI, filtered by the DATA column against the item path. Both branches project _ID, DATE_ADDED and DISPLAY_NAME. The helper's method names are being updated as part of a wider rename, and these calls need to follow it. The new names are query2 and getContentResolver().

I'm renaming the call sites only. The URI, the projection, the selection and its arguments all stay as they are, so the cursor returned from either branch should be the same. I still need to check that query2 keeps queryUri's semantics and handles a null or unparsable URI the same way. The other call sites that use the old names also need updating. A test should confirm that both SDK branches return rows with the same three columns for a known record.